Local variable names across the fragments carry meaningless numeric suffixes, such as fragment2 in EquipsFragment, fragment3/fragment4 in the calendar and classification fragments, and context7/context8 and id_2 elsewhere. These make the code harder to read and maintain. The names should describe their purpose, with behaviour unchanged.

In EquipsFragment's click handler, the fragment built with ECClassificacioFragment.newInstance(arguments) is held in a local named fragment2. The code then calls setArguments on it and passes it to replace on R.id.content_frame before addToBackStack("tag") and commit. The "2" means nothing. It looks like a leftover from numbering variables across files so they would not clash, which local scope never needed. ECCalendariFragment and ECClassificacioFragment have the same pattern with fragment3 and fragment4 and context6/7/8, and PlantillaDetall has id_2 and mProgressDialog2. I am cleaning all of these up together so the naming stays consistent.

In this handler I just rename the local to fragment in all three places it is used. That is a purely local rename with no visible effect. I only need to confirm that no other local named fragment already exists in that scope. A compile check is enough here. Beyond that, navigation to the classification screen should still carry id_comp and nom_EC, which a quick manual tap-through can pin down.